The countdown button keeps ticking through its handler after it leaves the window, so a detached view goes on running and being held in memory. The countdown should stop while the button is detached and pick up again when it is reattached, if time remains.

Right now startCountdown posts countdownRunnable to handler, and the runnable probably reschedules itself until endTime has passed. The code that ends the countdown pushes endTime into the past so that a tick still in the queue takes the finish branch. Nothing removes the callbacks when the view is detached, though. A button that is scrolled off-screen or belongs to a destroyed screen keeps posting ticks and stays reachable from the handler queue. I will override onDetachedFromWindow to call removeCallbacks, and onAttachedToWindow to post the runnable again.

I can't simply re-post on every attach, because that would start a countdown that was never started or has already finished. So on detach I record a flag, but only when endTime is still in the future. Attach then resumes only when that flag is set, and clears it. Both startCountdown and the finish path reset the flag, so stale state cannot trigger a resume later. A test should detach while time remains and check that ticks stop and then resume on attach. It should also check that detaching after the end, or before any start, posts nothing on reattach.